Deleting a location from the tree can send the delete to a different database connection than the one used to check its references. The lookup uses the tree's currently selected connection, but the delete does not. The delete should hit the same currently selected database, so users don't remove records from the wrong server.

Right now the delete handler in DeleteLocation declares a local dbConnection from treePanel.getCurrentDBConnection(), and that local hides the field. The reference lookup runs against this local. The actual deleteLocation call, though, goes through getServerConnection(), which returns the field set by the constructor. If the user has since switched the selected connection in the tree, the check and the delete hit different databases. The location could be deleted on a server that was never checked, or the wrong record could be deleted by ID.

The smallest fix is to make the delete call use dbConnection.getAccess(). I'm not changing getServerConnection() or refreshing the field, because other callers probably rely on it. The existing null check on dbConnection already returns early, so the delete path can't dereference null. I'll update the comment so it says both operations use the local. A test should switch the current connection after construction and confirm that deleteLocation is called on the selected connection's access.